Three behaviours need fixing. The Allpowerfull effect should grant flight only to players confirmed to be in survival. On the client side the game mode can only come from the client's player list. Unknown players, creative players and non-player mobs must get the other effects without flight and without errors. The emerald temple feature should report failure, not misbehave, when its structure template is unavailable. Using the Emerald Islands item should not rebuild the castle when one is already there, but should still teleport the player and set the spawn.

Right now the Allpowerfull handling seems to assume a server-side player. The existing test only covers a ServerPlayer in creative: the effect is applied and the other effects appear with mayfly false. Its effects helper also takes a ServerPlayer and reads mayfly through the abilities object. That leaves open what happens when the effect ticks on a client-side Player or on a plain LivingEntity. The effect probably needs the game mode to decide on flight, and on the client the only source is the PlayerInfo entry that Minecraft keeps per UUID. I will have the effect look up the player's game mode wherever it can be found. It grants mayfly only when that mode is known and is survival. In every other case it still applies the regular effects and leaves flight off.

I prefer "known to be survival" to the simpler "not creative". A client Player with no PlayerInfo entry could be in spectator or anything else, so granting flight there would be a guess. Non-player entities have no abilities at all, so the flight branch has to be skipped for them and must not throw.

For the test I will split the tool/crown/enchantment checks from the Allpowerfull checks so each test name says what it covers. The new test registers one UUID as survival in the client's player info map and builds a client Level. It then maps four entities to expected mayfly values: a creative ServerPlayer, false; a client Player with the known UUID, true; a client Player with a random UUID, false; an anonymous LivingEntity, false. The effects helper has to accept any LivingEntity. It reports mayfly only when the entity is a Player, with the same string format as before, so ALLPOWERFULL_SURVIVAL stays usable with "true" swapped for the expected value.

For the temple feature, a level built with only the castle template has no temple template. Placing the temple there with a null origin should return false, not crash or place nothing silently while claiming success. FeaturePlaceContext now takes three arguments, so the existing call to it has to be updated. That stub change lives elsewhere and still needs a look to keep it consistent.

For the islands item, the current code seems to place the castle on every use. The change should check for a marker: the block at (4, 65, -71) being the block the test identifies as f_50268_. If the marker is present, placement is skipped. Teleporting to 2, 66, -68 and setting the level spawn to that BlockPos must still happen in all three cases: the fresh castle level, an empty ServerLevel, and the marked level. A marker check is cheaper and more predictable than scanning the whole structure footprint, and it matches a block the castle template itself lays down.

The test should pin down several things. The castle still appears at (-30, 54, -68) on the unmarked castle level. The marked level does not get that block written, although it gets the same teleport and spawn. The empty level behaves as before. Together with the temple's false return and the four-way Allpowerfull mapping, these cover the side conditions most likely to regress.